In the meeting room list adapter, the local holding the room's cover image view is called `view2`. The name says nothing about what the variable holds, so the binding code is harder to read. Give it a descriptive name, with no change in behaviour.

When the list binds a row, it splits the room's `imgs` string on commas and takes the first entry. It then fetches `R.id.boardroom_reservation_image` into a local named `view2` and hands it to `ImageLoader.loadImage`. The name `view2` is unclear. It hints at a sibling `view1` that doesn't exist, and it doesn't say the view is the room's image. The same cleanup probably applies to similar leftover names elsewhere, such as `pap`, `str`/`time2` and the `pos1..pos3` TextWatcher parameters.

I'll rename the local to `imageView` and update its one use in the `loadImage` call. The split and the first-image choice stay as they are. So does the empty-imgs case, where the URL is empty. This is a pure rename within one method, so no callers elsewhere are affected. There's no behaviour to pin with a new test. A compile plus the existing list rendering should confirm the same image still loads.